The scroll listener callbacks in ColumnFragment, and the same callbacks in the other list and pager fragments, use meaningless parameter names such as i, i1 and i2. Readers cannot tell what the switch tests or what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In ColumnFragment the anonymous AbsListView.OnScrollListener declares onScrollStateChanged(absListView, int i) and switches on i. The comment beside it talks about the idle state and about fetching the next page, but the variable name hides that i is the scroll state. onScroll takes i, i1 and i2 and ignores them. Renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount matches the Android listener's documented meanings. The name switched on becomes scrollState. The SCROLL_STATE_IDLE case and its body stay as they are.

I rename only and keep the empty onScroll body. Adding logic that uses the new parameters would be a separate change. The same renames go into TourismNewsFragment, MainFragment, ExamNewsFragment and SpareFragment. In SpareFragment, arg0 becomes state and the SETTLING comparison is updated to use it. Any use of the old names inside a method must change with the parameter, or the code won't compile. No behaviour changes, so a compile and a quick check that paging on scroll-to-bottom still works are enough.